Several caption tests have to measure and lay out a view at phone size before its list binds any rows. Today CaptionFeedTest does this by hand at each site, with specs that differ from place to place. New tests for sharing, favourites and language need the same step. The step should be shared and consistent, so that every test lays out views the same way.

In CaptionFeedTest, two tests measure and lay out views themselves. The scroll view gets an exact 480 by 800 spec and is laid out at 0, 0, 480, 800. The category strip gets 480 exactly by 200 at most and is laid out to 200 high. Copying this into the new test classes would spread the drift further. So I'm adding a protected static layOut(View) on BackendTest that measures with an exact 480×800 spec and lays out at 0, 0, 480, 800, and both CaptionFeedTest call sites will use it. FavoritesTest will also need it to reach the like button on a bound row.

The risk is the strip. Until now its height was capped at 200 with AT_MOST, and it will now be forced to an exact 800. A RecyclerView that is taller only binds more rows, so findViewHolderForAdapterPosition(1) should still return a holder, but I should confirm the strip test still opens CaptionCategoryActivity. The feed test should still send start=32 after it scrolls to the bottom. Both tests are the check that the shared helper is correct.